The calendar tests read day cells through getters on the custom DayCellView: fill colour, cycle-day view, note and intimacy markers. Each test class also keeps its own copy of the code that finds the calendar grid and a day's cell. So the production view carries accessors that exist only for tests, and the cell can't be reshaped without breaking every suite. The calendar tests should check what a user sees (background colour, cycle-day number, markers) through ordinary Android view APIs, with one shared way to reach a day's cell. Checks that other suites already cover should not be repeated.

Today CalendarTest has private helpers for the calendar. caldroid() walks from mainContainer to the CalendarFragment's CustomCaldroidFragment. grid() picks the current month page with getCurrentItem() % 4. position() finds a date in the adapter's date4j list and asserts that it is present. cell() casts the grid child to DayCellView. The assertions then call getFillColor(), getCycleDayView(), getIntimacyMarker() and getNoteMarker(). NotesTimelineTest and SettingsTest keep their own versions of these lookups. SettingsTest also scans the whole window for DayCellView instances and asks each one for its date.

The root issue is that every cell assertion goes through accessors on DayCellView. That ties the production cell class to the tests. I want the tests to rely only on what any Android view exposes, so those getters are free to change or go away later. Whether anything outside the tests still uses them is something I still need to check.

The calendar lookups belong in the Screens helper, next to startMain() and showTab(). All three test classes can then share one implementation. caldroid(), grid() and position() move there almost unchanged. position() throws an AssertionError itself, because the helper is not a JUnit test class. cell() returns a plain ViewGroup. For the markers I index the cell's children with named constants: CYCLE_DAY is 1, NOTE is 2 and INTIMACY is 3, in the order DayCellAdapter adds them, and mark() casts the child to TextView. For the fill I unwrap the cell background: it is an InsetDrawable around a GradientDrawable, and I read the default colour of its ColorStateList. An ordinary day should come out as Color.TRANSPARENT. This couples the tests to the child order and the drawable structure. That is a real cost, but it sits in one place. If DayCellAdapter reorders its children or changes how it builds the background, the constants and fill() fail loudly with a cast error rather than passing silently. The private jumpToTab() duplicates showTab(), so it goes too.

Two tests go away. dayMenuNoteOpensTheEditorForThatDay covers the same path as NotesTimelineTest's noteSavedFromTheDayMenuShowsInTimelineAndDayCell: long-press, tap Note, save, then check the stored note and the cell's note marker. I move that test's day to today.plusDays(2) and switch it to the shared helpers. weekStartsOnTheChosenDay reads the adapter's first date. I drop it here, but I still need to confirm that the first-day-of-week setting stays covered elsewhere, since SettingsTest's similar assertion is also being reworked.

Other suites need the same treatment. SettingsTest's todayCell() and cells() give way to screens.mark(new LocalDate(), Screens.CYCLE_DAY). Its agreement-error checks stop calling isAgreementErrorShown() and instead read the visibility of the terms view's second child. Imports that only served the old helpers (GridView, ViewPager, CaldroidGridAdapter, date4j DateTime, Calendar, DateTimeConstants, AppSettings, NotesFragment, assertTrue) can be removed from CalendarTest.

The assertions should pin down exactly what they did before, only through the new route. Tapping today paints it period_red with cycle day "1", and tapping again clears it. Filling the gap day merges two periods so the later start reads "3", and clearing it splits them again. A day more than a month ahead cannot be marked. Predicted periods show primary_light, with ovulation_orange and fertile_yellow around them. Intimacy markers toggle between VISIBLE and GONE. With features turned off, today falls back to transparent. If any of these change colour or text after the rewrite, the helper is wrong, not the app.